The Compose text-field lambda in the Fiori simple text field refers to the graphics color type by the unclear name w_2 and to the transparent constant as w_2.m. Anyone reading how the container, cursor, selection-handle, selection-background, border and text colors are resolved has to guess what those names mean. Several other Fiori components carry the same kind of names. The code should use the readable Compose names Color and Color.Transparent. Runtime behaviour should not change, so that the color handling can be reviewed and maintained with confidence.

This lambda resolves its colors from the color scheme on every recomposition. It reads containerColor, cursorColor, selectionHandleColor and selectionBackgroundColor, and later borderColor and textColor. Each value is taken from a State, cast to w_2, and its packed `.a` field is read. The transparent value comes from w_2.m. The behaviour is correct, but the type and constant names are unclear, so a reader has to infer from context that this is Compose's Color and its transparent constant.

The fix is a rename. I import androidx.compose.ui.graphics.Color in place of w_2. I change every cast to "as Color", keep the `.a` access so the same long value feeds i2_2.d, the border modifier and TextStyle.b, and use Color.Transparent for the transparent local. I considered a typealias from w_2 to Color, but that would keep the unclear name in front of readers. Rewriting the call sites to the named API is clearer, and it is what the sibling components are getting too. Examples are the FAB focus lambda, the card surface modifier, the navigation bar indicator, the dialogs, the dropdown defaults and the markdown render plugin, which switches to Color.Unspecified. Other names in this file, such as A0_2, h0_2, g2_2 and i2_2, stay as they are, because this change is scoped to colors.

The edge cases are about identity of values. Color.Transparent has to be the same constant that w_2.m referred to. The casts must still match the runtime type held in those States; if they don't, the lambda throws ClassCastException on the first composition. Because the `.a` access stays on every cast, the packed value flowing downstream should be bit-identical.

Files that still import w_2 for colors, or use its letter constants, probably need the same treatment. A test should compose the simple text field in its enabled, read-only, error and focused states and check that the container, cursor, handle, selection, border and text colors match the color scheme. It should also check that the transparent value is fully transparent.